The helper that promotes a generic force vector product type takes a parameter named `calibrationType`. Its comment says calibration types 41 and 48 decide the result. In fact the value is compared against manufacturer IDs. Callers are misled about what to pass, so the signature and comment should describe it accurately.

Today `getPromotedForceVectorProductType` returns the current type unchanged unless it is `GENERIC_FORCE_VECTOR`. If it is generic, it compares the second argument with `Manufacturer.SHIMANO` and `Manufacturer.PIONEER`, returning `SHIMANO_9200` or `PIONEER_PM` respectively, and otherwise returns the type unchanged. The logic is right, but the argument is named `calibrationType`, and the comment speaks of "calibration type 41" and "48". That invites callers to pass a calibration code rather than a manufacturer ID. I rename the parameter to `manufacturerId` and rewrite the comment in terms of manufacturers, dropping the literal numbers so they can't drift from the `Manufacturer` constants.

Behaviour stays identical, including the non-generic and unknown-manufacturer paths. I still need to check each call site to confirm it passes a manufacturer ID, since a caller passing a calibration code would be a real bug this rename only exposes. A test should pin SHIMANO→SHIMANO_9200, PIONEER→PIONEER_PM, another ID→unchanged, and a non-generic type→unchanged.